On the ROM details screen, scrolling to load more comments shows the earlier pages' comments again, so the list fills with duplicates. Each page should add only its own comments, and a newly posted comment should still appear at the top of the list.

When a comment response arrives (case 9 in the handler), the screen copies everything in the shared ROMConfig.COMMENTS into its own COMMENTS. That shared list is cleared only in onCreate, not between pages. So the second page's response probably lands on top of the first page's entries still held there, and addAll copies the first page in again. Clearing the shared list right after copying fixes this. Each later page then contributes only what it fetched. The onCreate clear stays, so comments left over from an earlier details screen are still not carried in.

One consequence: PinglunDialog currently inserts a freshly posted comment at index 0 of ROMConfig.COMMENTS and then notifies the adapter. Once the shared list is emptied after each copy, that insert would no longer reach what the adapter shows, which is probably the screen's own COMMENTS. So the dialog should insert into the details activity's COMMENTS instead. That list must be reachable from the customview package, which I still need to check. A test should load a product with comments, post one, and confirm the count goes up by one with the new comment at position 0. A second test should confirm that paging adds no repeated entries.